The CrucibleClient class carries some leftover clutter. It imports AbstractRemoteClient, which the class does not appear to use. Two public methods, getServerInfo and getRemoteServerInfo, list RemoteException twice in their throws clauses. This produces compiler or IDE warnings and makes the signatures confusing to read. Clean these up without changing any behaviour.

CrucibleClient extends AbstractRestClient. It also imports AbstractRemoteClient, and as far as I can tell nothing in the class refers to that name, so the import is probably dead. The two server-info methods each declare RemoteException twice in their throws clauses. getRemoteServerInfo caches serverInfo and takes the value from a parent CrucibleClient when one exists. Declaring the same exception twice is legal Java, but it is noise and tools flag it. Callers gain nothing from the duplicate, because the set of checked exceptions is the same.

I will remove the unused import and collapse each duplicated RemoteException into a single entry. Each clause keeps ClientException and RemoteRestException. Before dropping the import I still need to search the rest of the file, including casts, instanceof checks and javadoc links, to confirm AbstractRemoteClient really is unused there. The signatures keep the same effective exception set, so overriding subclasses and callers need no changes, and no behavioural test is required. A clean compile is the check.